The binding classes, including LayoutPermissionFloatingBinding, implement an unclear interface l91, and their root accessor is named j(). Because of this, they don't work as standard view bindings with generic code that expects getRoot(). They should be proper AndroidX view bindings.

LayoutPermissionFloatingBinding keeps only a LinearLayout rootView and does no child lookups. It implements l91 from the unnamed package, and its @Override method j() returns rootView. That method is the binding-root contract under a name nobody can read, and anything written against androidx.viewbinding.ViewBinding cannot use this class. The fix is to implement ViewBinding directly and rename j() to getRoot(). I keep the @NonNull return, the final modifier and the body that returns rootView. I don't wrap or adapt l91, because a shim would keep the unclear type alive.

This is one class in a wide sweep. The other bindings get the same interface swap, and where they call jv.a0(id, root) or ApiConfig.findChildViewById(id, root), those become ViewBindings.findChildViewById(root, id). The argument order is reversed there, so it needs care. This class has no lookups, so only the import and the override change. Callers that still invoke j() on any binding need a look, and l91 can probably be deleted once nothing references it. A test should check that getRoot() returns the same LinearLayout that was inflated, and that the class is assignable to ViewBinding.